Two things in the user settings screen misbehave. Choosing a server rebuilds each service address by looking for ".com" in the configured address and keeping whatever follows it. Any configured address without ".com" comes out mangled, with part of the scheme left in place of the path. Every address should keep its own port and path whatever its host looks like. Separately, pressing back from a setting's sub-menu goes to the main menu instead of the settings list. Back from a sub-menu should return to the list, and back from the list to the main menu.

In setServer, each of the six service URLs (home, data, info, feed, socket, common) is rebuilt as a scheme, then the chosen entry of serverHosts, then the tail of the matching AppConfig constant. The tail starts just after the first ".com". That ties every constant to a host ending in ".com". When ".com" is missing, indexOf returns -1, the tail starts at index 3, and the result carries a fragment of the old scheme where the port and path belong. A constant whose path contains ".com" before its real host would also be cut in the wrong place.

I want a cut that depends only on URL structure. I'll add a small helper, hostEnd, that starts just after "://" and steps forward until it reaches a ':' or a '/' or the end of the string. The host then ends at the port separator or at the path, whichever comes first, so ":port/path" is kept as it is. A bare host gives an empty tail. I don't reach for java.net.URL or regular expressions, because this code probably runs on a profile that has neither. Changing the ".com" search to try a list of suffixes would just move the same assumption somewhere else. A constant without "://" would make the scan begin at index 2. I expect every constant to carry a scheme, but that should be checked in AppConfig. The socket URL keeps its "socket://" prefix and the others keep "http://", exactly as before.

The back-navigation bug is about ordering. When the settings action runs, the code sets the loading screen's return screen to currentMenu, marks LoadingScreen as pending at stage 2, and shows the loading screen. Only later, in the show-menu branch, does it ask whether display.getCurrent() is currentMenu in order to choose between the settings list and the main menu. By then the loading screen has probably become the current screen, so the comparison fails. The code then falls through to mainForm.mainPage even when the user came from a sub-menu.

The fix is to record which screen was showing before the loading screen goes up, and compare that saved value with currentMenu. I'd rather capture the value than reorder the display calls or ask the loading screen for its return screen. The return screen is always set to currentMenu, so it says nothing about where the user actually was. Capturing the value early also works whether show takes effect at once or later.

Nothing else in these methods should change. The log calls, the copies into HomeClient.homeUrl and HomeClient.commonUrl, and the serverIndex assignment stay as they are. Callers of setServer still pass an index into serverNames.

The tests should cover both behaviours through the real key flow. One opens the settings list from the main menu, enters a sub-menu, and presses the right soft key. It checks that the list is on screen, not the main menu. It then picks a language and checks that back from the list does reach mainPage. Another picks a non-default choice for each setting, including the server. Each choice should show on the list row and be stored in the record store. After a restart that first resets every setting to its default, the stored values should be in force again. For the server, the test should check that the data and socket URLs built for it keep the original ports and paths.